Three small problems in the main game activity need fixing. The "SmileyPops 2" prompt can appear during the very first launch if the player leaves the app and comes back, because that resume already looks like the second launch. In the game-mode dialog, tapping another mode and then dismissing the dialog still switches the mode, without restarting, so the running board no longer matches its mode. Finally, pressing back while the in-game menu is showing opens the exit dialog but also closes the activity behind it. Each of these should follow what the player actually chose.

In showSP2Dialog the launch number comes from mPrefs.getInt(PREF_KEY_LAUNCH_NUMBER, 0) + 1. According to the note I'm leaving, onPause writes that count, so after a pause and resume within the first launch the lookup gives 2 and the prompt may fire too early. The activity already keeps currentLaunch for this session, so I'll use it directly. I need to check that currentLaunch is set before this method can run.

The mode dialog's radio buttons appear to write Settings.currentGameMode as soon as they are tapped. The cancel listener only resumes the game and removes the dialog, so a back press or outside tap leaves the new mode in place while the old board keeps running. The fix is for the cancel listener to put back lastMode, the mode recorded in showChooseMode(). The OK button also goes through dialog.cancel(), and that now causes a problem: the listener would overwrite the player's choice before OK compares it. So OK first notes whether the mode changed, then sets lastMode to the choice, and only then calls cancel(). The listener then restores the chosen mode, and restartGame(false) runs only when the mode really changed. Picking a different mode and then the original one again before OK should correctly give no restart.

For the back key, the branch where the menu is shown calls showDialog(DIALOG_EXIT) and then falls through, probably into super's handling, which ends the activity. Returning true right after showing the dialog lets the exit dialog alone decide whether to finish. The branch where the menu is hidden is not touched.

Tests should cover three cases. First, choosing another mode and dismissing the dialog keeps the old mode and the same board. Second, OK on an unchanged mode does not restart the game. Third, back with the menu shown leaves the activity running.